The TypeScriptObjectType interface declares getTypeMembers and getIndexSignatures as abstract methods, so every implementation has to supply them separately. An object type literal should give its members, and its index signatures, in the order they are written, without each implementation repeating that logic.

Right now TypeScriptObjectType only declares getTypeMembers and getIndexSignatures, so each implementation has to work out the members and index signatures itself. Both answers come from what the element already has. The type members are the children that are TypeScriptTypeMember, kept in source order. The index signatures are the members that are TypeScriptIndexSignature. So I'll turn both into default methods. getTypeMembers filters getChildren by instance type. getIndexSignatures filters getTypeMembers and doesn't walk the children a second time. Either way the result keeps the order written in the source, which is what the javadoc promises. I'm using instance checks and not element types, so the interface stays independent of the element-type constants. This is the same approach JSReferenceExpression.getQualifier takes when it looks at the first child.

An empty literal gives empty arrays, not null, which satisfies @NotNull. Children that aren't members, such as braces and separators, get skipped. Implementations that already override these methods should probably be checked for redundancy. A test should build { a?: string; b; [key: string]: string } and confirm it yields three type members, with the index signature last and returned on its own by getIndexSignatures.